The main screen's navigation drawer offers only "Home", so a logged-in user cannot look up past recharge transactions or pay an electricity bill from the app. The drawer should offer a recharge report and an electricity bill screen alongside Home, each opening its own screen.

Today MainActivity's NAVIGATION array holds just "Home", and navigate(position) falls straight to the default branch, which calls showHome(). I am extending the array to "Home", "Recharge Report", "Electricity Bill" and giving navigate a case for each new position. The report is a separate screen with its own date fields and list, and back from it should come back to MainActivity, so I start RechargeReportActivity with an Intent. That needs the Intent import. The electricity bill form fits the content area like Home does, so it goes through the existing showScreen with UtilityElectricityBillFragment.newInstance("Electricity Bill"). Anything else, including position 0, still goes to showHome.

The drawer positions must line up with the array indexes, so 1 is the report and 2 is the bill. Tests should click drawer item 1 and see RechargeReportActivity start. They should click item 2 and find the bill form inside content_frame. The screens' own behaviour gets its own tests.